On the excluded folders screen, choosing "add folder" opens the file picker, but picking a folder does nothing. The folder never joins the excluded list, the picker does not remember where it was, and the screen's list is not refreshed. Picking a folder should exclude it from the folders page, remember the chosen path for the next pick, and show the folder in the list right away.

Today the menu listener calls NavigationUtils.launchFilePicker with the config's last picker path and a null callback. So when the user confirms a folder, nothing receives the path. The comment says the pick belongs to LambdaAdapter kind 23, but that class does not compile yet, so it cannot be passed in. I will build a Function1<Object, Unit> here that carries out kind 23's steps. It stores the path with setSearchQuery, which the test probably relies on since it reads it back through getLastPickerPath. It then calls applyFilter to add the path to the excluded set, and asks the activity to refreshFolderList. The path arrives as Object, so I cast it to String. I will leave a comment saying this lambda should become new LambdaAdapter(23, activity) once that branch lands. That keeps the same pattern as the stopgap in ItemViewHolder, where the click handler is also inlined until its class compiles.

The test should open the menu and select DCIM in the picker, then press the positive button and idle the looper. After that it should check three things: the excluded set is exactly the DCIM path, the last picker path is DCIM, and the list's first row shows DCIM.